How often the ET and the UFO show up is set by bare numbers (600 and 500) buried in the manager's spawn logic. These should be tunable from each object's own class, so adjusting how rarely a sprite appears doesn't mean hunting through the manager.

Right now maybeAddET and maybeAddUfo each roll mRandom.nextInt with a hard-coded bound: 600 for the ET and 500 for the UFO. A roll of zero triggers an attempt to recycle or create the object. The bounds are magic numbers with no name, and they are separated from the classes they describe. I'll move each value into a named constant on the sprite class, ET.PERIOD and Ufo.PERIOD, and have the manager read those. Other spawners in this manager may use the same pattern and still need a look.

The behaviour must not change. ET.PERIOD has to be 600 and Ufo.PERIOD 500, and both must be positive ints, or nextInt will throw. I'm putting the constant on each class, not in a constants block inside the manager, because a sprite's own rarity belongs with that sprite. A test could check that each PERIOD is positive and equals its old value.